The Firebase messaging service reaches into the incoming message and into autopilot through single-letter members (remoteMessage.a, remoteMessage.b, Autopilot.d). No one can tell from the names what they hold or do, so the push-handling path is hard to read, review or maintain. These members should have meaningful names that say what they are. Push delivery and token handling must behave exactly as they do now.

In onMessageReceived the service checks remoteMessage.b. If it is null, it walks the keys of the bundle in remoteMessage.a, keeps only string-valued entries in a new ArrayMap, and stores that map back into b. It then builds a PushMessage from b. So a is the raw payload bundle and b is the filtered data map, built once and reused on later reads. In onNewToken, Autopilot.d(getApplicationContext()) runs before the UAirship.isFlying / isTakingOff check. From that placement it is probably the automatic take-off entry point. I'll rename them to bundle, data and automaticTakeOff. An alternative would be local comments or helper wrappers here, but that leaves the unclear names on the classes themselves, so renaming at the source is cleaner.

This is a pure rename, so the declarations in RemoteMessage and Autopilot have to change too. Every other reference across the project also needs a look and an update, or the build breaks. Behaviour has to stay the same: the null check, the filtering that drops non-String values, the caching, and the order in which autopilot is called relative to the flag check. Existing tests for push handling and token refresh should pass unchanged. A useful check is that a payload with a non-String value still produces a PushMessage without that entry.